The video player screen misbehaves in several ways. A file opened from another app does not play when no video list has been saved yet. If the user hides the controls by hand, they come back by themselves a few seconds later. A saved resume position is not shown correctly on the progress bar. While dragging the seek bar, the time label shows the old position instead of the one being dragged to. In landscape, the 4:3 size option makes the picture narrower than it is tall. Each of these should work the way the user expects.

In video_activity, hideControls is documented as hiding the controls only if they are still visible when the delayed task runs, but it calls toggleControls unconditionally. This causes a problem when the user taps once to show the bars and schedule a hide, then taps again to hide them. The pending task then toggles them back on. I will make hideControls toggle only when bottomControl or titleContainer is VISIBLE. That fits the existing documentation, and toggleControls keeps its meaning for taps. The appearance test should tap twice, idle past the hide delay, and assert the bars stay INVISIBLE.

videoList is declared with no initial value. A file opened with ACTION_VIEW from another app, when the saved list is empty, probably reaches code that uses the list while it is still null. Giving the field an empty ArrayList is the smallest fix, and it does not change the path where a saved list is loaded. The test will run the view intent twice: once with a saved list that does not contain the file, and once with VIDEO_LIST_KEY cleared. It checks the title and that mediaPlayer is playing, then destroys the screen and asserts the scheduler is shut down. Whether onDestroy in video_activity already shuts the scheduler down still needs a look. The sibling Extra_activiry is getting an onDestroy that shuts its scheduler down and releases the player.

On resume, progressBar and secondProgressBar get the saved "duration" position before their max is set. A ProgressBar clamps progress to its current max, so the saved value is cut down to the default max. Moving the two setMax calls ahead of setProgress and seekTo fixes this. In the seek listener, the label is formatted from getCurrentPosition read before the seek, so it lags one step behind. It should format the seek value i. Extra_activiry has the same slip and gets the same fix.

In the 4:3 case in landscape, the width is computed as (heightPixels / 4) * 3, which gives a box taller than it is wide. It should be (heightPixels / 3) * 4. I will keep the divide-first integer style used in the portrait branch, and extend the comment with the landscape example: a 1080 px height gives a width of 1440.

For tests, HostSupport gains a helper that makes new ShadowMediaPlayers assert on calls their state does not allow, the way a device refuses them. The resume-dialog test first starts a never-watched video under strict players. It asserts that the video plays from the start and that surfaceParams is set, then clears the create listener so the later steps behave as before. In the folder test, I will add a second folder holding B and open group "0:1". This pins that combining groups yields ABC in order, with no duplicate B.